Several classes have misspelled or cryptic names that make the code hard to read and search. In the loan fragment, the login token field is called tuser_token and the borrow id is spelled boorow_id. A request object shares its name with the parsed response object declared inside its own callback. UpdateDialog's public ShouDialog method is misspelled, although TiShiDialog already uses ShowDialog. Elsewhere there are one-letter locals such as j, v, s and r, a parameter named resposeString, and a local named exactly like its class, OKHttpClass. All of these should get clear, correctly spelled names, with no change in behaviour.

In this fragment, onResume reads the login token from SharedUtils under the "token" store with the key "user_token" and stores it in a field named tuser_token. onClick checks that field to choose between the logged-in path and TongYongFangFa.DengLu, and un_login clears it. The leading "t" has no meaning I can find, and it means a search for the token by its storage key misses the field. I'm renaming it to user_token in every place it is read or written. The storage key is a string literal, so it stays as it is, and so does the empty-string check that means logged out.

The confusing part is in huanQian. The HuanQianRequestData local is named huanQiandata, and inside is_response_success a HuanQiandatas parsed from the JSON gets the same name. Inside the anonymous class, the inner declaration shadows the outer one. That works, but a reader can easily take one for the other. I'm renaming the request object to huanQianRequestData and leaving the response variable alone, because every later line in the callback uses the response, so that is the smaller edit. The borrow id read from it is spelled boorow_id. I'm fixing that in the local and in the parameters of showJingXingDialog and showYuQiDialog. The intent extra key passed to ZuShouXiangQing_Activity is still "id", so the detail screen is unaffected.

UpdateDialog.ShouDialog is different, because it is a public method. Renaming it to ShowDialog changes the API, and every caller has to change with it. Here that is showDownloadDialog. I still need to search the project for any other ShouDialog calls, because a missed call will not compile. I also need to update the javadoc on update_num, which refers to the method by name. I considered adding ShowDialog and keeping ShouDialog as a deprecated alias, but these are internal classes with no outside consumers. An alias would just leave the misspelling around, and a clean rename gives the compiler the job of finding every call site. The new name also matches TiShiDialog, which already uses ShowDialog.

The same cleanup applies to neighbouring files that use the same patterns. ZuShouXiangQing_Activity has a LinearLayoutManager l, a DingDanMessageRequestData r, a JSONObject j and a callback parameter resposeString. YouDunOCR and ZhanQi_Activity both declare a local named exactly like its type, OKHttpClass. That compiles only because Java resolves the name from context. YouDunOCR also has TiShiDialog v and SharedUtils s. I'm giving each one a descriptive lowerCamelCase name: linearLayoutManager, dingDanMessageRequestData, jsonObject, responseString, okHttpClass, tiShiDialog and sharedUtils. I'm keeping the comments next to these lines, which describe the 403 handling, the "1" versus other type title choice and the String cast, since their meaning doesn't change.

What to watch for: each rename has to reach every use, or the build fails. Compilation catches that, except for the shadowing case. In huanQian, if I renamed the inner variable to match the outer one by mistake, the code could still compile while pointing at the wrong object. So I'll check by reading that the switch on getBorrow_status and getBorrow_id still uses the parsed HuanQiandatas. The detach-then-reattach of idShenhe's click listener in huanQian is unaffected.

There's no new behaviour to test, so the checks are about keeping behaviour the same. The project has to build with no ShouDialog references left. A tap on the message or review button while logged out should still open the login flow, and while logged in should still open UserNews_Activity or start huanQian. After un_login, the next tap should take the login path. For borrow status 20, 30 or 50, ZuShouXiangQing_Activity should still receive the borrow id in the "id" extra. The update dialog should still appear with its text and take progress from update_num.